When I leave the Rota screen through the view model's close and later open it again, it shuts itself straight away. The route view model outlives the screen, so it still says "closed" from the earlier visit. Reopening the Rota screen should show it and keep it open until the user closes it again.

In EffectLambda, kind 2 takes the route view model and onBack. It suspends until the view model reports that the screen is closed, then calls onBack. It does this in two places: in the continuation's resumeWith, when the result is not a Failure, and on the direct path, when the wait returns without suspending. The view model's closed state is never reset. The view model survives the screen, probably because it comes from Koin and is not scoped to the composition. When the screen opens again and the effect starts a new wait, closed is already true. The wait finishes at once and onBack fires.

The fix is to set routeViewModel.closed back to Boolean.FALSE right before onBack.invoke() on both paths. The effect consumes the close, so it should also clear it. I could reset it when the screen is entered, but the effect is the single place that acts on the flag, and clearing it where it is read keeps any other opener from having to know about it. A Failure result, for example a cancellation, must not reset the flag or go back, and it keeps doing neither. I also make the class implement EffectBlock and update the kind 2 doc comment. A test should close the Rota screen, open it again, and check that it stays open.